SoundPlayer's singleton accessor is named GetInstance, with a capital G. That breaks Java method naming and does not match BackgroundMusic.getInstance, which sits right beside it. Rename the accessor to the lowerCamel getInstance and update every caller, so the audio singletons read the same across activities, views and tests.

SoundPlayer exposes a static GetInstance(Context) that lazily creates the single instance. Its comment notes it is not synchronized, so first use must come from a single thread. Callers such as PuzzleMainView's match handling, EggView, ChickenMainView and the activities' onCreate/onPause/onResume call GetInstance, while BackgroundMusic is reached through getInstance, often on the very next line. The mismatch is only about naming, but it is easy to mistype. I considered keeping GetInstance as a deprecated alias. I'm not doing that: everything is inside this project, so a straight rename is cleaner and leaves only one entry point.

Behaviour should stay identical. Only the name changes, and the lazy creation in the body stays as it is. Every call site has to move together or the build breaks. That covers both match paths in PuzzleMainView, the activities, EggView, ChickenMainView, and the Robolectric tests that reach soundPool through reflection. Those existing tests, the match sound and the mute on pause, should pass unchanged apart from the call name. I'll probably also search the rest of the project for any remaining GetInstance references.